The reset click handler on the release-dynamic screen no longer compiles. It still uses the old view names for the media picker, the video container and the reset button, and those names no longer exist on ReleaseDynamicBinding. It should use the current names and keep its behaviour unchanged.

ResetClickListener returns early while the page progress is showing. Otherwise it shows the media chooser, hides the video area and clears isChooseVideo. It also hides the delete/reset control and clears mediaItems. The binding fields it uses, addMediaView, videoView and deleteVideoView, probably no longer exist because the layout's view ids changed. Other screens in the same set of changes update their binding references the same way, for example VoteActivity and the after-sale activities. On ReleaseDynamicBinding the matching views are now chooseMedia, videoLayout and resetVideoButton.

I will only point the three references at the new fields. The order of the calls, the visibility values, the early return and the list clearing stay exactly as they are. Re-adding the old ids to the layout would also work, but it would undo the renaming done across the project. I still need to check other classes that touch ReleaseDynamicBinding for leftover old names. A test should check that tapping reset when no progress is showing leaves the chooser visible, hides the video layout and reset button, and empties mediaItems. It should also check that nothing changes while progress is showing.